In the survey's yes/no question rows, the highlighted answer isn't kept in sync with the question being shown. Scrolling or reloading can show a stale selection, or lose the one the user made. Each row should show exactly the answer saved for its own question, or a plain, unselected state if there is none.

Right now toBind in RomRadioViewHolder sets the question text and manages title visibility, but it never sets the button state from the question itself. Because RecyclerView reuses holders, the backgrounds, text colors and tick icons left by a previous bind carry over to whatever question is bound next. The holder also doesn't reflect an answer already recorded in getSelectedAnswer(). The fix is to drive the visual state from the model on every bind. When the saved answer is "0" or "1", I reuse the existing toggleButtons path so the selected look matches what a tap produces. Any other value, including null, gets an explicit reset. That reset puts both buttons back on bgNormal, turns both labels black, and hides ivTick and ivCrossTick.

Some edge cases. Comparing with "0".equals avoids a null pointer when nothing is selected, and only parsing after that check keeps Integer.parseInt from ever seeing bad input. bgNormal might be null depending on when it gets initialized, so I guard that part of the reset. I should still check that toggleButtons only changes visuals and doesn't write back into the question or fire a callback, since binding shouldn't change data. A test should bind one holder to an answered question and then to an unanswered one, and assert that no selection remains. It should also check that each of "0" and "1" restores the matching highlight.